The attachment adapters look up each file's extension, to choose its type icon, through CalendarUtil in app.annotation. That calendar utility is an odd place for file-name logic. Their view holders are built through pc.j_2.G, a helper whose name says nothing about what it does. We want the extension lookup to live with other file-name code, and holder creation to read plainly at the call site. Icons, images and click handling must behave exactly as before. The dependency on the calendar utility and the opaque factory should go away, so the adapters are easier to read and maintain.

Right now ImDetailAttachmentAdapter binds each row by passing the attachment's file name through CalendarUtil.getFileExtension and then UtilsKt.getFileIconRes. The result is set on secondImage. Glide then loads the file path into firstImage, with a transparent ColorDrawable(0) as the error image. onCreateViewHolder gets its BindingViewHolder from pc.j_2.G(viewGroup, ImDetailAttachmentBindingInflater.INSTANCE) and attaches an ActionClickListener2 once per holder. The problem is only where things live and how they are named. A calendar class owns file-extension parsing, and an unclearly named static builds the holders.

I am moving the extension call to fileExtension in app.files.FileNamesKt. I am also constructing BindingViewHolder directly with the same parent and inflater. I prefer the direct constructor to renaming j_2.G, because once a wrapper is gone there is nothing left to misread. I still need to check that j_2.G only delegated to the constructor, with no extra setup, before I replace it. Both swaps apply to SelectAttachmentAdapter, and the holder swap alone applies to SearchHistoryAdapter and AppListAdapter. CalendarUtil's other callers need handling too. AttachmentPagerAdapter's type-3 inspect call becomes a debug log. LiveDataObserver's truncate call becomes UtilsKt.truncateToDay.

The edge cases are in fileExtension, which has to match the old results exactly. That covers names with no dot, several dots, a leading dot, a trailing dot, a null name, and letter case, since getFileIconRes keys on the result. A unit test should compare fileExtension with the old outputs for those inputs. Another test should confirm that a created holder inflates the right binding and has exactly one click listener.